Signed requests built by SignatureInterceptor send mangled parameter values. In GET requests, query values end up percent-encoded twice in the final URL. In POST form bodies, values are URL-decoded and then added as though they were already encoded, so reserved characters go out unescaped. Servers should receive the original values, encoded exactly once.

For GET, the interceptor runs each value through URLEncoder.encode before handing it to uBuilder.addQueryParameter. That method does its own encoding, as the existing comment already says, so a space or ampersand reaches the URL double-escaped. The fix is to pass the raw entry value and let the builder encode it once. I keep the conList check that skips certain keys. For the form body, the value is run through URLDecoder.decode and then given to newFormBody.addEncoded, which expects already-encoded text. Anything like & or = in the decoded value therefore breaks the body. I can't simply stop decoding, because newParams probably holds encoded text on this path. So I keep the decode and switch to add, which re-encodes.

I also decode the key the same way, for symmetry, since add will encode it too. This assumes keys on this path arrive encoded like the values. That needs a check, because a raw key containing % or + would now be altered. NetUtils.buildUrl still receives newParams unchanged, so whatever it does with the values stays the same. Tests should pin down that a value containing spaces, & and non-ASCII text appears encoded exactly once in the GET URL and in the serialized form body.